When I pick a library video for a contact's video call, the choice lasts only as long as that chat screen is open. Reopen the chat for the same contact from the database and the pick is gone, so the video button offers the library again instead of calling with the chosen video right away. The choice should be saved with the contact.

Today ConversationActivity handles the library result by setting selectedVideo and calling setVideoCallLibraryId on the in-memory contact. It clears the id to -1 when the choice is removed. Nothing is written to the database, and a comment there says so. A chat reopened from the stored contact therefore has no video id. I'll write the contact through AppDatabase.updateContact once, after both branches run, so that choosing and clearing are both stored. That is simpler than saving in each branch. I'm assuming updateContact writes back the library id field; I need to confirm that. I should also drop the old comment, since it will no longer be true.

In VideoLibraryTest I'll keep the contact in a variable. After the existing call that asserts "file:///sdcard/two.mp4", I'll open a new chat from CallsKit.stored(contact) and click ibVideo. The test should assert that the started activity's VIDEO_URI is the same uri, with no library step in between.